The attendance report view and several helpers in the SDK refer to their task and database types by unclear short names such as f_2, g_2, e_2, i_2 and b_2, and call FirebaseDatabase.d(...) to get the database. These names do not match the public Bolts and Firebase Realtime Database APIs the SDK works with, so the code is hard to read and probably does not build against those libraries. Every affected file should use the libraries' real public type and accessor names, and the runtime behaviour must not change.

The attendance report view chains work through a continuation type, e_2, whose then method receives an f_2<Map>. fetchAttendance creates a g_2<Map> source and returns an f_2<Map>. It writes a request under RPC/GetAdminAttendanceRequest/request, then attaches an i_2 listener to the matching response key. getAttendanceReportList follows the same pattern under getAdminAttendanceRequest, and it keeps its i_2 listener in a field so it can detach the old one before it attaches a new one. The database comes from FirebaseDatabase.d(app). onCancelled takes a b_2.

How these types are used makes their roles clear. e_2 has then(f_2<T>), so it is a continuation. g_2 is a completion source that produces an f_2, so f_2 is a task. i_2 has onDataChange and onCancelled, so it is a value event listener, and b_2 is the error passed to onCancelled. FirebaseDatabase.d(app) is the per-app database accessor. Under these names, nobody can see from the imports which library a type comes from. Such unclear names probably will not resolve against the real Bolts and Firebase dependencies. I will switch to Continuation, Task and TaskCompletionSource from bolts, ValueEventListener and DatabaseError from Firebase, and FirebaseDatabase.getInstance.

I am limiting this to a type-level rename. Method calls such as i, w, K, N, L, R and d on tasks and references also have unclear names, but renaming them means checking each against the library's real method, and mixing that in would make this change harder to verify. I will leave those for a separate look. I also considered wrapping the library types behind SDK-local interfaces. That would only add indirection, because the code already passes these objects straight to Firebase and Bolts. The raw Map generics stay as they are.

Behaviour should be identical after the rename. The timeout path, the check on the reply status and the listener handling in both fetch methods remain exactly as they are. Any fixes to those belong in a separate change with its own tests. One detail needs checking: this file imports Task unqualified. In IssueReportHelper and ChatHelper the return type is written as bolts.Task, probably to avoid a clash with another Task type. I need to confirm that nothing else named Task is imported in this file.

The same names appear in other places. IssueReportHelper needs getMyIncidents2 and getIssueTypes to return bolts.Task and build a TaskCompletionSource, and its listeners need to become ValueEventListener with DatabaseError. ChatHelper needs the same for its static messages listener, its upload and byte-array tasks, and FirebaseStorage.getInstance in place of FirebaseStorage.f. NuggetFeedHelper is Kotlin and needs its object expressions and Task<Any?> signatures converted in the same way. Other call sites that still import B5 or Mb probably exist too, and I should search the whole project for those package imports and for FirebaseDatabase.d and FirebaseStorage.f before I finish.

The main check is that the module compiles against the declared Bolts and Firebase dependencies with no B5 or Mb imports left. For behaviour, a test with a mocked or emulated database should confirm three things. First, fetchAttendance returns a task that completes with the value written under the response key for its own request key. Second, getAttendanceReportList detaches the previous listener before it attaches the new one. Third, the continuation passed to i in the view receives the Task and runs on success. The getIssueTypes fallback in IssueReportHelper should also still resolve from the root config when the org node is missing.